The preference and scheduler helpers carry a stray "2" suffix: Prefs.getString2, getInt2, getLong2, edit2 and RefreshScheduler.cancel2. The names read oddly and invite confusion. Callers should use plain names like getString and cancel with no change in behaviour, so the API reads naturally.

Today RefreshScheduler reads its repeat period through Prefs.getString2 and passes the result to Long.parseLong. It also exposes cancel2, which cancels the service PendingIntent. Prefs has the same odd suffix on getInt2, getLong2, getString2 and edit2, and the put methods hold their editor in a local called edit2. None of the suffixes mean anything, since no unsuffixed method of the same name sits beside them. This is a pure rename: getString, getInt, getLong, edit and cancel. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

Every caller must move with it, including AdUrlBuilder's getString calls and AdItem's getLong call for the click timeout. Callers of cancel2 elsewhere still need a search across the project. The signatures and default values stay exactly the same. A build check plus the existing behaviour is enough: scheduling still uses the stored or default period, and cancel still cancels the same intent.